The player's gold is stored on the inventory under a misleading name, `capacity`, and the combiner's check is called `hasEnoughPoints`. Anyone reading the character menu, fight UI or forging code could take it for bag size. The money should be named as money everywhere it is read, spent or shown. The game's behaviour must not change.

Today the character menu's money line prints "金钱 " followed by `inv.capacity`. The forge action gates on `ItemCombiner.hasEnoughPoints(inv)` before showing "金钱不足". That check compares `capacity` against `actionCost`, and every combine, embed and forge path spends through `addCapacity(-actionCost)`. The field is the gold total in everything but name. That makes it easy to confuse with the bag's slot limit, for example the "背包已满" failure in the shop. I rename the field to `money`, the mutator to `addMoney` and the check to `hasEnoughMoney`. I'm not adding an alias alongside the old names, because an alias would leave two names for one value.

This is a pure rename, so every reader has to move together. That means this menu, `ItemCombiner`, FightUI's money panel and affordability check, and probably save/load and the shop code, which still need a look. Tests should keep asserting exact amounts through `inv.money`. The status page should show "金钱 " plus the value. Forging from 1600 should step down by 500 each time. A failed purchase should leave the money unchanged.